In the bleeding handler in WoundEvents, the per-tick damage amount sits in a local named `tick`. That reads like a game tick or a counter, not a damage value. The variable should be named for what it holds, so readers don't misread the bleed logic. Behaviour must stay exactly the same.

Today the handler only acts when the player bleeds heavily or mildly and is not down, creative or spectator. It computes a float from the `wound.bleedDamage` override, defaulting to 0.5 and doubled for heavy bleeding. It then passes a lambda to `TreatmentSessions.bleeding` that hurts the player with magic damage of that amount. The local is called `tick`, and in a tick-driven event class that name suggests a time value. I'm renaming it to `bleedDamage` to match the override key it comes from. This fits with other renames going in alongside, such as `adown` to `along` and `prevH` to `prevKey1`.

The rename is purely local. The new name must be used both where the value is declared and where the lambda captures it. The local stays assigned once, so it is still effectively final and capture keeps working. The computation, the conditions and the damage source stay as they are, so no new test is needed. Any existing check should still see 0.5 damage for mild bleeding and 1.0 for heavy with the default override.